Two pieces of the library have no coverage in the home-screen tests. The first is the init response's Data model, which is Parcelable and carries uid, adid and date. The second is the install watchdog service, AdWatchDogService. Right now the system cannot create that service the way it normally creates services, because it has no no-argument constructor. The service should start and stop cleanly when created the standard way. There should also be tests that prove Data keeps its fields through a parcel and that the service can be created and destroyed.

AdWatchDogService extends IntentService and currently has only a constructor that takes a name string. Android instantiates a declared service by reflection through a public no-argument constructor. Without one, the framework probably fails whenever it tries to start the watchdog, and Robolectric's buildService fails in the same way. The fix belongs in the service: add a public no-arg constructor that passes "AdWatchDogService" to super. The existing named constructor stays for any caller that uses it. I will not change the tests to build the service by hand with a name. That would skip the exact path the system takes, so it would hide the real bug.

The test for the service should be the simplest thing that goes through the system path. Robolectric.buildService(AdWatchDogService.class) followed by create() and then destroy(), with nothing asserted beyond the absence of a failure. That run pins down both the constructor and that onCreate and onDestroy of the IntentService need no extra setup. Sending an intent carrying the UCID extra would exercise onHandleIntent. That reaches further into install tracking, and I will leave it for the earn tests, which already cover installs.

For Data, the risk is writeToParcel and the CREATOR's read order drifting apart, which would silently swap or drop fields. I will set a distinct value on each field: uid 1, adid "ad-7" and date "2026-12-16". Then I write the object to a Parcel, rewind the parcel with setDataPosition(0), read it back through Data.CREATOR, and compare all three fields joined into one string so that one assertion covers them all. Both tests go into HomeTest next to the other home-area checks, and they need imports for Parcel, Data, AdWatchDogService and Robolectric.